The motion detector's public method that returns the number of changed pixels is misspelled as getGetection. Everyone reading or calling it, including the camera loop in MainActivity and the unit test, has to repeat the typo. The method should be called getDetection, and every caller should use the corrected name. While touching that code, the confusing local names in MainActivity (an options array called colors, a detection count called a, listener parameters arg0/arg1) should say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now MotionDetection exposes getGetection(byte[] data). Its doc comment says it returns how many luma pixels changed since the previous frame, and 0 for the first frame. The name is plainly a typo for getDetection. Because the method is public, the typo has spread: MainActivity's frame handler calls md.getGetection(data), and MotionDetectionTest calls it four times. Nothing about the counting logic is wrong. The problem is only that the name makes the API harder to find and read.

I want to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would keep the typo alive, and the project has few callers that I can all update together. So I rename it in MotionDetection and change every call site in the same pass. I still need a look across the whole project for any other reference to getGetection, so none is left to break the build.

In MainActivity I also rename some locals while I'm there. In openConfigMenu the array holding the calibrar and bloqueo strings is called colors, which is misleading, so it becomes opciones. The inner yes/no listeners use arg0/arg1, and these become dialog/which to match the outer listener. In the camera callback, the detection count a becomes deteccion. That local is used in several places: the tone check against umbral when alarma is set, the photo check that also needs more than 350 ms since lastPic and estado, salidaSetInteger, the max/ticksMax tracking that resets after more than 100 ticks, the 9999 clamp for the chart, and puntos.add. Every one of these has to switch to the new name. Missing one would either fail to compile or, worse, use some other a still in scope. The order matters and stays the same: the raw value feeds the tone, photo, output and max logic before the clamp to 9999, which only changes what goes into the chart.

The inner listener parameters dialog and which shadow the outer onClick's parameters of the same name. Java allows that for anonymous class method parameters. Neither inner body reads them, since each only toggles bloqueo and calls guardarEstadoBloqueo. Both yes and no toggling bloqueo is how the code behaves today, and the rename leaves that as it is.

The existing test already pins down the behaviour I care about, so I only update it to call getDetection. It checks that the first two calls on an unchanged frame return 0. Then a block of 6 luma bytes is set to 200, frame[31] to 10 and a chroma byte frame[40] to 200, and the next call should return 6, meaning only 6 pixels count and chroma changes are ignored. A repeat call should return 0. If it passes with the new name, the rename has kept the counting unchanged.